The two remote-call branches in RemoteCallThunk still build their GET requests through the unclear helpers `yc.b_2` and `yc.d_2(...).b()`. They also take their header names and values from `HttpHeaders`, which the rest of the networking code is moving away from. This makes these calls hard to read and out of step with other call sites that now use the networking library's request builder directly.

Both branches should send exactly the same request as before: the same localized path, the same headers, the same HTTP client and the same string response. Downstream mapping and scheduling must be unchanged.

Today both branches of RemoteCallThunk do the same thing. Each takes `endpoint` and replaces "{language}" case-insensitively with `BaseInjectedActivity.languageCode`. It passes the path to `yc.b_2` and adds `HttpHeaders.headerKeyMap`. It then adds a user-agent header under `HttpHeaders.userAgentHeaderName`, built by `AccentUtils.languageLogger.buildDeviceUserAgent`, and sets the client from `helper.buildHttpClient()`. Finally it turns the request into an observable with `yc.d_2(request).b()`. That observable goes through `v_2` with `CallbackDispatcher(ApiHelperFunction(helper, 2 or 3), ...)`, then through the `ResponseHandler` dispatch, and is subscribed on `Schedulers.io()`.

The problem is the `yc` indirection and the old header constants. Elsewhere in the project, the same pattern is being rewritten. `yc.b_2` becomes `Rx2ANRequest.GetRequestBuilder`, and `yc.d_2(...).b()` becomes `Rx2ANRequest(...).stringObservable`. The `HttpHeaders` constants give way to `ApiEndPoints.SECURE_HEADERS` and `ApiEndPoints.USER_AGENT_KEY`. `NetworkApiHelper.buildHttpClient()` now returns a plain `OkHttpClient`, so passing it to the library builder's `setOkHttpClient` fits directly. I will follow that same mapping here rather than keep a thin wrapper. A wrapper would only preserve an unclear name and leave this file as the odd one out. It also means importing `com.rx2androidnetworking.Rx2ANRequest` in this file.

The risk lies in the equivalences, so I need to check three things:
- `yc.d_2(...).b()` yields the raw string stream. The parallel call sites treat `.b()` as `stringObservable`, so it probably does.
- `ApiEndPoints.SECURE_HEADERS` carries the same entries as `HttpHeaders.headerKeyMap`.
- `USER_AGENT_KEY` is the same header name as `userAgentHeaderName`.

I will keep the order of the header calls, with the map first and the user agent second, in case a key overlaps. The path substitution, the `ApiHelperFunction` indices and the scheduling stay as they are. Other `yc` and `HttpHeaders` uses across the project still need a sweep before those can go.

A test should stub the client and check three things. First, an endpoint containing "{LANGUAGE}" is requested with the current language code in its place. Second, the secure headers and the user-agent header are both present on the request. Third, the string body reaches the branch's `ApiHelperFunction` unchanged.